The camera and sharing code compares values against bare numbers and strings. It uses 0 to mean the back camera, 17 for the API level where getRealMetrics appears, and a hand-typed permission name. Comments have to explain what each literal means, and a typo or a misread would go unnoticed. These checks should read as what they mean, with no change in behaviour.

CameraPreview enables auto flash only when CameraActivity.currentCameraId is 0. The rotation helper branches on cameraId==0, and getSoftbuttonsbarHeight gates its metrics code on SDK_INT >= 17. Comments are the only thing tying 0 to the back camera and 17 to API 17. CameraActivity initialises currentCameraId to 0 with a comment saying so. ShareMaster passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string to checkSelfPermission, yet uses Manifest.permission.WRITE_EXTERNAL_STORAGE in requestPermissions inside the very same if block.

I'll replace each literal with the framework constant of the same value. That means Camera.CameraInfo.CAMERA_FACING_BACK for the camera checks and the default, Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the string. CAMERA_FACING_BACK is 0 and JELLY_BEAN_MR1 is 17, so the comparisons behave the same. Comparing a camera id to a facing constant only holds if the back camera is id 0, which is the assumption the code already makes. A proper CameraInfo lookup would change behaviour, so that is out of scope here. CameraActivity needs an android.hardware.Camera import. The rotation branches stay identical, since the formula is the same on both sides. A check should confirm that the flash, rotation and permission paths behave exactly as they did before.